The tag-save callback calls the ID3 tagging library through single-letter class and method names such as org.a.a.d.b_2, a(), b(), c() and org.a.a.b.c_2. Nobody can tell which field is title, album or artist, or what the exception means. It should use the library's real, readable API with the same behaviour, so the tag editor can be maintained alongside the view that loads the tags.

Right now saveTags builds a metadata object through org.a.a.d.b_2. It sets the title, album and artist from the view's fields through a(), c() and b(). It writes with org.a.a.e.z().a(songFile, tag, songTag) and catches org.a.a.b.c_2 next to the encoding and IO exceptions. The mapping is unreadable: c() means album and b() means artist, which is easy to mix up. I'm switching to org.cmc.music's MusicMetadata with setSongTitle, setAlbum and setArtist. The write goes through MyID3().update, and ID3WriteException replaces the opaque catch. The "name" constructor argument and the print-only error handling stay as they are. Even after a failed write the in-memory song is still updated, and the existing comment says so.

This only holds together if EditMusicTagView types its tag field as MusicMetadataSet and reads it with MyID3().read. Otherwise update() receives the wrong type. That happens in the same change, and the ad and purchase views are renamed similarly. I should check that the library really exposes these names with these signatures. A test should confirm that editing title, album and artist writes them to the matching ID3 frames and that none are swapped.